When a picture is saved in the New Year frame editor, the JPEG is written to the pictures folder, but its path is forgotten right away. The save screen and the My Creations grid can't tell which file was just written. They need it to share or reopen the picture when the in-memory bitmap is gone. The editor should leave the saved file's path where those screens can read it. The sticker pickers' native ad banners should also keep loading against the current ad helper, whose package and loading call have changed.

Right now the save routine in NewYearEditPhotoFrameImageActivity picks a random name of the form "Image-" plus a number plus ".jpg" and builds the File in myDir. It then copies file.getPath() into a local String named imagePath, which nothing reads before the method goes on to delete any existing file and write the new one. So the path is dropped as soon as it is computed. Whatever runs after the save only has the in-memory savedBitmap to work with.

That is not enough. The save screen shows the in-memory picture first and shares it as an image/jpeg stream. The My Creations activity clears savedBitmap and puts a file path into TempImageHolder.imagePath before it opens that same save screen. So the save screen already reads its fallback from TempImageHolder.imagePath. The editor is the one producer that never fills it. The simplest fix is to assign file.getPath() to TempImageHolder.imagePath in place of the unused local. I could pass the path as an Intent extra instead. But the save screen is written to read the shared holder, and Creations already uses it, so a second route would just split the logic.

One edge case is order. I set the holder before the old file is deleted and before the write happens. If the write then throws, the holder points at a path that may not exist. The save screen probably prefers savedBitmap anyway, but I should check what it does with a missing file. The holder is also static state that lives across screens. The Home path already clears savedBitmap, and the tests reset TempImageHolder.imagePath to null in @Before. A stale path from an earlier save would only matter if savedBitmap is null, and that is the Creations case, where the path gets overwritten before the screen opens.

There is also the ad change. NativeAdLoader now comes from app.promo, not app.promo.ads, and the banner call is loadFacebookNative, not loadNativeBanner. The two sticker picker dialogs still pass the same arguments: the activity, the google_native_banner FrameLayout and the fb_native_banner NativeAdLayout. I am assuming the new method takes that signature. I need to confirm that, and any other callers of the old name elsewhere in the project need the same rename.

The tests should check that after a save from the editor, TempImageHolder.imagePath names a .jpg in the pictures folder that exists. They should check that the save screen shows the 1:3 saved bitmap and that its Instagram and More buttons fire a chooser with an image/jpeg stream. They should check that Home clears savedBitmap, opens MainActivity and finishes the screen. With ads stubbed through AdStandIn.fill, opening the sticker dialogs should not crash when no fill comes back.